The blocked/day screen wires almost every button through a shared action class that picks its behaviour from a bare number: edit review, postpone unfinished tasks, retry the AI insight, open or close the API key sheet. It also draws the end-of-day review through a shared card class. That makes the screen hard to read and ties it to classes whose roles are being reworked for a new standalone day-review route. The screen should carry its own behaviour, with the same labels, mood choice, note, three tasks for tomorrow, save/edit/cancel, retry and key-sheet flow.

Right now the screen body wires its buttons through `FocusAction` objects built with a code and the view model. Code 18 is the "Tahrirlash" button, 16 is "Ertaga o'tkazish", 13 and 14 are the retries, and 19 and 20 open and cancel the key sheet. 17 goes into the review card as its cancel. `reviewForm` hands its five remembered states, a save callback and a `review != null` flag to `DayReviewCard` and calls it with `ColumnScopeImpl`. You cannot tell what any button does without opening the dispatcher. The card is also about to take on other work: navigation is gaining a separate "day_review" destination and the "assistant" route is being rebuilt, so this screen should stop leaning on it.

I'll give each button its job directly. Retry becomes a small helper that calls `viewModel.retryAi()`. Postpone calls `viewModel.fetchItems(day.tasks)`. I'm fairly sure that is what code 16 did, but I'll confirm it against the dispatcher before deleting anything. Editing and the key sheet are pure UI-state flags. For those I'll write two helpers that loop on `uiState.compareAndSet` and replace the state with a `ForecastUiState.copy$default` that changes one field. That is the usual atomic update, so a concurrent emission from the view model is not lost. The masks need care. With 383, every default bit is set except the eighth parameter, so only `editing` is supplied. With 495, only the fifth parameter, the sheet flag, is supplied. I'll check both against the data class's parameter order.

I considered keeping `FocusAction` and just adding named constants. But the dispatcher still hides the behaviour, and it still couples this screen to a class other routes use. I also considered keeping `DayReviewCard` and passing it more lambdas, but its role is changing. The form is short enough to write inline: one chip per entry in `MoodScale.moodEmojis`, a note field, a heading, three numbered fields and the save/cancel texts. Small `label` and `field` helpers keep the repetition down. Where `InsightCardContent` and `ActionButton` need an `F2.a_2`, I'll pass anonymous instances that delegate to the helpers.

There are a few edge cases. The mood state can be null on a fresh day, so chip selection compares with `Integer.valueOf(level).equals(...)` rather than unboxing. Saving with no mood passes a null `Integer` to `saveItem`, so I need to check that it accepts null. The tomorrow list always has three entries, some of them possibly empty strings. Whether blanks are dropped is up to `saveItem`, and that probably needs a look too. The button reads "Kunni yakunlash" when there is no review and "Saqlash" when editing. "Bekor" appears only in the editing case, as the card presumably handled it.

Elsewhere, the imports of `FocusAction` and `DayReviewCard` go away here. Once every caller is migrated, the remaining `FocusAction` codes and the card's new shape are someone else's concern. `MainActivity` changes alongside this for the new routes. I also want to make sure nothing else relied on codes 13–20 through this screen.

Tests should cover these behaviours:
- "Tahrirlash" sets the editing flag, and "Bekor" in the form clears it.
- The key prompt opens the sheet, and the sheet's "Bekor" closes it without touching other fields of `ForecastUiState`.
- Both retry paths call `retryAi`.
- Postpone forwards exactly `day.tasks`.
- Saving passes the chosen mood level, the note text and the three task strings in order.
- The selected chip follows the stored mood, including an existing review's mood when editing.